Two sale-out tests in the sales jobs test class each repeat the same long setup: allowing sales below stock, opening a sale-out page, waiting for the bill code, choosing the walk-in customer 散客, scanning 麦香苏打饼干 and waiting for the line. They also repeat the same steps for posting and filling in the first line's cost in the cost dialog. The copies can drift apart, and adding another no-cost scenario would mean a third copy. I want the shared setup and cost entry written once, with each test keeping only what makes its scenario different and checking exactly what it checks today.

Right now `sellingWithoutStockAsksACostForAProductWithNoneAndPostsBelowZero` and `aSaleOutWhoseStockHasNoCostPostsOnceTheCostIsGiven` begin identically. Each sets `allowNoStockSale` on the tenant, starts `SaleOutActivity` for the agency and waits for `tvSaleOutBillCode` to fill. It then picks 散客, scans 6900002000036 and waits until `rvSaleOutSelectedProduct` holds one row. After that each one clicks `tvSaleOutAccounting`, pulls up `InputProdCostPriceDialog`, types "3" into the first row's `etInputCostPrice` and confirms. The only real differences come between those two blocks and after them. The first test removes the stock record for "104" and then has to confirm a `ConfirmDialog` before posting. The second keeps the record but sets its `costPrice` to 0.0, so only the cost is asked.

I'll pull the opening into a private helper that returns the page, and the posting plus cost entry into a second helper that takes the page and the cost string. I'm splitting it at that point, not making one helper with a hook for the stock tweak, because the stock mutation has to happen after the line is scanned and before posting. Keeping it inline in each test body means the scenario's defining fact stays visible where the test is read, and it keeps its explaining comment. A callback parameter would hide that fact and add indirection for no gain.

The cost helper stops at confirming the cost dialog. It must not go further, because what follows differs between the two tests: one confirms the below-zero `ConfirmDialog` and the other goes straight to `AccountingSuccessActivity`. Passing the cost as a string keeps the helper usable for other values later, and it matches what `setText` takes. The local variable `cost` in the old code named the dialog's view. In the helper that name belongs to the string, so the view becomes `dialog`.

One detail to keep exact is the order of operations. In both tests the stock record is changed only after the scan finishes, and the helper returns only after the one-line wait has passed, so that order holds. The note that the biscuits were "then never stocked at the head office" used to sit on the scan line. It really describes the stock removal in the first test, so I'll move it onto that line. The helper gets a short doc comment saying it sets up a walk-in sale-out of one biscuit with sales below stock allowed.

Nothing else changes. `main()`, `chooseCustomer`, `scan`, `stockRecord`, `rows`, `bills` and the `Ui` helpers are used as they are. The assertions stay the same. For the first test, the bill in `bills(102)` is checked after the success page. For the second, `implementCostPrice` on the first `billSerial` entry must be 3.0. Other tests in the class may have a similar setup, but I'm only folding these two. Any others would need checking on their own before reuse.

For verification, both tests should pass exactly as before, because they still drive the same screens in the same order. If either one now fails or hangs at a dialog wait, that would mean the split point moved a step across the boundary between the shared part and the scenario part.